When the current-location map page fails to load, the WebView keeps reloading the failing URL while toasting the error, so offline users get an endless reload cycle. Every link clicked in the map page also stays inside the app. Errors should only be reported, and links to other sites should open in the browser.

Right now `onReceivedError` in `CurrentWebViewClient` calls `webview.loadUrl(failingUrl)` before showing the description as a long toast. With no connectivity that reload fails again and fires the callback again, so it loops. `shouldOverrideUrlLoading` loads every URL into the same WebView and returns true, which pulls unrelated sites into the clickmap screen. I'll drop the reload and keep the toast. In `shouldOverrideUrlLoading` I'll parse the URL's host. If it isn't the map service host, I start an `ACTION_VIEW` intent through `activity` and return true. Otherwise I load the URL as before. Matching on host is stricter than a prefix check on the whole URL string.

One edge case is a URL with no host, such as a relative or odd scheme. Its host comes back null, so it goes to the browser, and some scheme may have no handler, which probably needs a look. The test should cover two things. After an error, the last loaded URL stays the previous one. For a foreign link, the next started activity carries that URL. Alongside this, `CurrentSubAct` gets a null guard on the city lookup and requests the location again when the chosen city matches.